Several handlers in PlaybackTask, and the matching code in other view-model callbacks, call members whose names say nothing about what they do. State flows are updated through a method named `i`, coroutines are started through `launch$default` on a scope from `androidx.lifecycle.S_2.j`, and a job is stopped with `b(null)`. A reader can't tell that these are compare-and-set retries, view-model-scoped launches and job cancellations. Please rewrite these calls with the standard kotlinx.coroutines and androidx.lifecycle names, keeping behaviour exactly the same, so the code can be read and maintained with confidence.

Every state change in these branches is a loop: read `getValue()`, build a copy of the UI state with one field changed (by `copy$default` or `copy` with a fixed mask), and call `i(old, new)` until it returns true. The comments around these loops already describe them as rereading and retrying until the update is accepted, with no retry limit. So `i` behaves as MutableStateFlow's compare-and-set. The coroutine launches pass the view model through `S_2.j` and call `launch$default` with two nulls, a block and the mask 3. The refresh job in case 26 is stopped with `b(null)` before the AiHoursUi state is rewritten.

The trouble is only legibility. `i`, `b` and `S_2.j` are unclear names. Anyone checking that a branch really does an atomic update, or that a job is tied to the view model's lifetime, has to trust the comments instead of the calls. I want the calls themselves to say it. That means `compareAndSet` on the state flows, `cancel(null)` on the job, and `ViewModelKt.getViewModelScope(vm)` as the scope. The launch becomes an explicit `BuildersKt.launch` call that passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which is probably what mask 3 meant, since it marks the context and start arguments as defaulted.

I could also collapse each loop into the `update` extension on MutableStateFlow, which hides the retry. I won't do that here. The loops carry comments about their structure, like rereading until accepted, updating only after the read, and retrying with no limit, and keeping the same shape keeps those comments true. This change is about naming and nothing else. The `copy$default` masks (16646143, 14680063, 32767, 57343, 111 and so on) and every argument list stay exactly as they are.

The edge cases are about keeping the existing ordering. In case 0-ish channel switching, `switchChannel(requested)` still runs only after the loop exits. In the fullscreen branch, `updateControlsMode()` still follows the update. In case 26, `refreshJob` is cancelled only when it is non-null, and with no job only the state changes. The EPG error branches still store the error value 2131755737 in their respective state. When the EPG URL is valid, the playlist-detail branch still launches `SyncIdsState` with the `epgUrl` string.

The same substitutions belong in ActionLambda, DispatchAction, ViewModelCallback and PlaylistDetailViewModel. PlaylistDetailViewModel's constructor should take `SavedStateHandle` rather than the unclear `O_2`. Any other caller of `i`, `b` or `S_2.j` across the project still needs a look so the naming ends up consistent everywhere. I also need to confirm that the names I use exist in the versions of kotlinx.coroutines and lifecycle-viewmodel the project builds against.

A test should pin down that the behaviour is unchanged. Under concurrent writers, each loop should apply its single-field change without losing another writer's change. Each launch should run in the view model's scope and be cancelled when the view model is cleared. Case 26 should cancel an existing refresh job and then reset the AiHoursUi fields. The playlist-detail branch should launch its sync job only on a valid URL and otherwise set the error state.